MimeActivity is cluttered with redundant casts. Every time it touches a view, it writes `((ActivityMimeBinding) binding)`, yet the activity already declares `ActivityMimeBinding` as its binding type. This makes a small screen noisy and hard to read. The same pattern appears in the game screens. I want this cleaned up with no change in behaviour: back navigation, the personalization switch, the hidden privacy row and the loaded container should all work exactly as they do now.

MimeActivity extends `BaseActivity<ActivityMimeBinding, BasePresenter...>`. Every access to `ivBack`, `stGxh`, `llYinsiSetting` and `container` still casts `binding` to `ActivityMimeBinding` first. Since the activity is parameterized with that type, the inherited `binding` field is probably already typed as `ActivityMimeBinding`, which makes the cast a no-op. I should confirm in BaseActivity that the field is declared with the generic type before dropping the casts. If it isn't, the code won't compile and that tells me right away. The back button still calls `finish()`. The switch is still initialised from `isPersonalized` and saves each toggle through `setPersonalized`. The privacy layout stays `GONE`, and `loadIntoContainer` still receives the same container view.

I'm not adding a local variable or a typed getter. Using the generic field directly is the simplest option, and it matches what I'm doing in GameActivity with `ActivityGameBinding`. That sweep also removes other redundant noise: `GameActivity.this`, `android.os.` prefixes and unneeded `(int)` casts on `dp2px`. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down beyond a successful build. At most, a quick check that the switch still persists its state would do.